The header bars across the app's screens still draw their background with the older gradient drawable. Event listings and the other screens should render the header with the current gradient implementation, so every screen's title bar looks the same and matches the theme colour.

Here the top bar mTopRL gets a gradient built from white, 0xFF111111 and the theme colour. The theme colour is made by prefixing "ff" to DashboardActivity.color_bg, with SetTransparency(10) applied on top. The drawable class in use is DrawableGradient. Sibling screens, including the store pages, route paths, news, contact and event lists, are switching to DrawableGradient2. If I leave this one on the old class, the event list header will look different from the rest.

The smallest fix is to swap the class name and keep the colour array, the 0 argument and the transparency call as they are. That only works if DrawableGradient2 takes the same constructor and has a chainable SetTransparency, which I still need to confirm. The "#ff" parse still needs color_bg to be six hex digits, as the comment says. The "#" parse for rel is unchanged. Other code in this class, such as references to a field renamed to retries or back-navigation targets, probably needs a look too. A test should check that the activity inflates and the header background is a DrawableGradient2.